Each Settings page keeps a focus requester and a bring-into-view requester for its safe entry point. Right now, though, nothing lets a row drawn inside the page reach the page's focus bookkeeping, and there is no shared way for a control to take on that role. We want rows to be able to find the page's wrap state and mark themselves as the safe entry, so that focus and scrolling land on them.

SettingsFocusWraps already holds safeEntry, a FocusRequester, and safeEntryView, a BringIntoViewRequester. Rows are composed deep inside the page. Without a channel, each row would need the wraps object threaded through every composable parameter list. Each row would also repeat the same focusRequester plus bringIntoViewRequester chain, and one slip would leave focus and scroll out of sync. I'll expose the wraps through a composition local that defaults to null. I'm using staticCompositionLocalOf because the object is set once per page and never swapped. Null marks "outside a Settings page", so a shared row reused elsewhere still composes.

For attaching, I'll add a Modifier extension that takes the wraps and a granted flag. If wraps is null or the claim wasn't granted, it returns the modifier untouched. Only a granted control binds both requesters, which keeps two rows from both holding safeEntry. It needs the ExperimentalFoundationApi opt-in for bringIntoViewRequester, plus the new imports. A test should check that a granted row under a provided local receives focus from safeEntry.requestFocus(). It should also check that an ungranted row, or one with no local, is left unchanged.